On the blood oxygen screen, the chart grid lines, and on the line chart also the axis line, get the wrong colour when the theme has no global text colour set. The text on those charts falls back to white correctly, but the grid and axis lines come out in an odd, unintended colour. They should fall back to white as well, so the charts look consistent and stay readable when no theme colour is configured.

In `BloodOxygenActivity`, each chart's styling block reads `themeColor?.globalTextColor` and falls back to white when it is empty. For `textColor` the fallback is `getColor(com.just.agentweb.R.color.white)`, which resolves the resource to an ARGB int. For `gridColor` in both chart blocks, and for `axisLineColor` in the second, the fallback is the bare `com.just.agentweb.R.color.white`. That is a resource ID, not a colour. Both are Ints, so it compiles, but the chart reads the ID's bits as ARGB and draws some arbitrary colour. The fix is to wrap those three fallbacks in `getColor(...)` like the text colour already is. I could pull the whole fallback into a helper, but the direct fix keeps the code in line with the neighbouring `textColor` lines and keeps the change small.

One edge case stays as it is. The condition `x == "" && TextUtils.isEmpty(x)` is true only for an empty string. So if `themeColor` or `globalTextColor` is null, it calls `Color.parseColor(null)`, which probably throws. That is a separate problem and I'm leaving it alone here. A test should use a theme with an empty `globalTextColor` and check that the grid colour, and the axis line colour on the line chart, equal the resolved white value, just like the text colour does.